The batching listener's two callbacks, `sendRects` and `sendOffsets`, are named as if the caller were asking the listener to transmit something. In fact they are notifications that a batch of rectangles or offsets has arrived. This class both receives these calls and forwards them downstream, so the same name does two jobs and the code is hard to follow. The callbacks should be renamed to read as event handlers, with the `on…` prefix used for listener methods, across the listener contract and everything that implements or calls it. Queueing, ordering and flushing must not change.

This class implements `BatchListener` and sits between a producer and a `downstream` listener. `sendRects` and `sendOffsets` copy incoming entries into the 10-slot `pendingRects` and `pendingOffsets` arrays. When a count reaches 10, the full batch goes downstream at once and any `flushJob` is cancelled. Otherwise a 50 ms job is scheduled on `JobTimer`, and when it fires `run()` flushes whatever is left. Before new rects are queued, pending offsets are flushed first, and the reverse also holds, so the two kinds reach downstream in arrival order.

The problem is naming, not behaviour. Inside `sendRects` the class calls `downstream.sendRects`, so one verb means both "I was told about rects" and "I am telling the next stage about rects." Readers take these for output calls when they are callbacks. I want the listener contract to use `onRects` and `onOffsets`, matching how callbacks are usually named. I am keeping the parameters as they are, an array plus a count, because the whole point of the 10-entry buffers is to pass a reused array with a valid length. Adding a wrapper type or splitting into per-item callbacks would change allocation and ordering behaviour that this class relies on.

The interface itself has to be renamed, along with every implementer and every caller. That includes the downstream calls here, the calls inside `run()`, and anything else that calls these methods on a listener, which I still need to find across the project. Comments also name these methods and must follow. That covers the constructor note on why the index never passes 9 and the javadoc on `run()` about which methods are synchronized. A leftover old name would mislead the next reader. Since Java dispatches by name, any implementer that misses the rename stops overriding, so I will rely on the compiler reporting each one. I should also check for reflective or string-based references.

Everything else stays as it is. The early return when `downstream` is null, the `rcount == 10` and `ocount == 10` checks, the cancelling of `flushJob`, and the rect-first `else if` order in `run()` are untouched. So is the empty `IOException` catch in `run()`, which the existing comment explains by the fact that `run()` cannot throw it. The pending counts are still cleared whether or not the send worked. The javadoc's remark that `run()` is synchronized while the two callbacks are not also stays accurate after the rename. That is a separate matter I am not touching here.

A test should use a recording downstream listener and pin down the behaviour the rename must not change. Ten rects delivered in one call arrive downstream as a single batch. A short batch shows up only after the timer flush. Rects followed by offsets produce a rect delivery before the offset delivery. A null downstream is a no-op. Compiling all implementers against the renamed interface is the main check that nothing was missed.